The video player misbehaves in three cases. A second player opening the web dialog stacks another fragment instead of replacing the first. Tapping the play button under the ads UI still pauses playback. Swapping and clearing the video item from the engine thread can leave the old item's controls on screen. Each should leave one clean state.

setVideoItem hands its UI work to mActivity.runOnUiThread. When the engine thread sets an item and clears it right away, both runnables are queued. The one for the first item can still run against state that has already moved on, so the CTA label may come back after the clear. I'll have that runnable return early when mVideoItem no longer matches the videoItem it captured, and let the newer task take over. This is simpler than cancelling queued work. In the test I'll call setVideoItem(mItem) and then setVideoItem(null) on a real background thread, join it, run idle, and assert that cta_label is not shown.

The other two cases need their own assertions. When a second Player with a different id calls onPlay, the fragment manager should hold exactly one fragment and the dialog should be showing. The web dialog side probably has to replace an existing fragment by tag, and its own test covers that. After I switch to VIDEO_UI_ADS and click play_button, engine("Player.internalPause") must stay empty. The play-button handling still needs a look to find where that pause comes from.